The codebase is full of misspelled identifiers. In this screen there is a condition adapter field spelled "condion" and an HTTP helper named "getDate…" when it fetches data. Other screens have the same problem, with names like "Titlt", "Rresh" and "Permession". These typos make the code harder to search and read. The names should be spelled correctly everywhere without any change in behaviour.

In ProductDetailA the adapter for the apply-conditions list is stored in a field called condionAdapter. It is built once around the conditions list and notified after the list is refilled in place. The product request goes through HttpUtils.getDateByGet, which has a stray space after the dot. None of this is a bug at runtime. The names are simply wrong, and because the helper is used in almost every screen, the misspelling keeps spreading. A pure rename is the right fix. Adding a correctly named alias next to the old method would leave two names for the same call, so I'd rather rename outright and update every caller in the same pass.

Renaming getDateByGet and getDateByPost to getDataByGet and getDataByPost means updating HttpUtils itself and every call site. That includes SettingA, SplashAct, RecordA, LoginA, HomeA and probably more screens I should grep for, because any caller I miss stops compiling. The compiler catches field renames such as conditionAdapter here and mTvTitleName or mRefreshLayout elsewhere. I also need to check that no reflection or string lookup refers to the old names. No new test is needed beyond a clean build, and the existing screens should behave the same, with the same endpoints and params.